Callback parameters in ZhentiExamListActivity and the related activities and views carry generic names like paramView, paramInt and paramTextView. These say nothing about what the value is. They should use the conventional Android names, such as view, position and convertView, so the handlers read clearly and are easier to maintain.

In ZhentiExamListActivity, the two OnClickListeners passed to the confirm dialog each take a parameter called paramView. Each handler reads the Dialog from that view's tag and dismisses it. One then deletes the stored local exercise before starting fresh from the server paper. The other resumes from the stored exercise. Neither the name nor the behaviour has anything to do with a bug. The goal is readability, and the same generic naming appears across StudyCardActivity, ExerciseView and UserInfoBaseInfoActivity.

I rename paramView to view in both listeners and update the getTag call in each body to match. Nothing else in them changes. A rename of a parameter has no effect on the interface contract, so overrides still bind as before. The one risk is a body line that still says paramView, which would fail to compile. The build is therefore the real check, and no behavioural test is needed. Other call sites across the project still need a look to make sure each rename is consistent.